Some names in the image editor's preview rendering code do not match what they stand for. Those names are the editor's `landscape` flag and `EditorApp.workerThread`, the object polled for cancellation. The same mismatch runs through the other editor, canvas and alert classes. Anyone reading the preview code has to guess what the names mean. The wanted outcome is that this class uses the same names for these members as the rest of the application, so that the project builds and reads consistently. Rendering, zooming, progress reporting and cancellation must behave exactly as they do today.

In the preview renderer, the editor's `landscape` flag decides several things. When it is false, the width and height are swapped before the fill. It picks between the fast `blendPixels` path and the other path. In the per-pixel loop it chooses whether `row` feeds `v` or `u`, and whether `col` feeds `u` or `v`. The single-pixel lookup near the end reads it too. Separately, every fill and rendering loop checks `EditorApp.workerThread.isCancelled()` on each row and column, so a long render can be stopped. `EditorApp.loadStage` is updated along the way.

The project is renaming these members everywhere. The flag becomes `fitToScreen` and the cancellable runner becomes `EditorApp.stateMachine`. The base editor class already uses those names in its zoom calculation and its filter loops. The alert class calls `stateMachine.activate()` and `changeState`, and the canvas reads `app.fitToScreen`. This renderer has to follow, or it no longer refers to members that exist under the old names.

I will do a pure rename and leave the logic alone. It is tempting to invert or rethink the orientation tests while touching them. But every branch is keyed to the flag's current truth value, both here and in the base class's `zoom` computation. Inverting anything would silently swap axes. So each `editor.landscape` becomes `editor.fitToScreen` with the same polarity, and each `workerThread.isCancelled()` becomes `stateMachine.isCancelled()` in the same position. That includes the compound conditions in the nested `while` and `for` loops, where it sits alongside `isChanged()`.

Afterwards I will search the class for any remaining reference to the old names. The compiler will catch any that are left. A regression check should confirm three things for both values of the flag. The preview renders identically, including the zoom-1 fast path and the swapped-dimension fill. Progress still climbs from 50 to 100 during the fill. Cancelling mid-render still breaks out of both the row and column loops.